Several composable lambdas take their coroutine scope as a project-local CoroutineScope2 type. The browse screen lambda, the book menu content, the shared screen content lambda and the theme settings content all do this, even though the scope they receive is a plain kotlinx.coroutines CoroutineScope. This keeps callers and these classes tied to a wrapper type whose purpose is unclear, and it makes the signatures disagree with what the UI code actually hands over. These classes should accept and store the standard CoroutineScope directly.

In this browse screen lambda, the case 0 constructor takes a CoroutineScope2 and stores it in the generic onEvent field. In invoke, that field is cast back to CoroutineScope2 by position, alongside the other captures such as the nav controller in book and the search view model in onSearch. The class comment already warns that each field assignment must match the cast that reads it. So if I change the parameter type, I have to change the cast in invoke to the same type, or it fails at runtime with a class cast error.

I plan to switch both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and add the import. I also want kotlin.Unit and Function1 available for lambdas that take or return those types. The same swap is happening in BookMenuContent, ScreenContentLambda6 and ThemeSettingsContent. There it touches typed fields, constructor parameters and the casts in the search and series branches. Call sites in other files that currently build a CoroutineScope2 to pass in will need updating too. I still need to check where CoroutineScope2 is produced and whether anything else depends on it before I consider removing it.

Keeping CoroutineScope2 and adapting at each call site is the other option, but it would spread conversions across every screen for no benefit. The field is untyped Object, so storage doesn't care about the type. Only the constructor signature and the read-side cast matter. A test should build the browse lambda with a real CoroutineScope, invoke case 0, and confirm the scope comes back out and launches work without a cast failure. Similar checks would cover the search and series variants of ScreenContentLambda6.